When a clip is prepared with autoplay, playback begins inside the player's own load step and bypasses the controller's normal start path. Its status and any start-time setup can therefore be skipped or happen out of order. Separately, releasing the controller while the progress reporter is still running can crash or touch a released player. Autoplay should go through the same start path as a manual start, and teardown should stop progress reports cleanly.

Right now prepare calls player.loadUrl(path, autoPlay, looping), so playback can start inside the player before updateStatus(PlayStatus.Prepared) runs. The controller never runs its own start(), which probably means Playing is never reported, or it arrives before Prepared. I will always load with autoplay off, mark Prepared, and then call start() when autoPlay is set, so both kinds of start share one path and the status order is fixed. I can't yet say whether start() checks the current status or needs anything that isn't ready right after loadUrl; I have to read it before relying on this.

The progress task runs on the scheduler thread. It checks player.isPlaying() and reads positions, then calls activity.runOnUiThread. Meanwhile release() on another thread can release the player, and nothing clears activity. I'll guard both sides with the controller's monitor. Release sets activity to null and releases the player inside the lock. The task checks activity inside the same lock. This way, a tick that is already running either finishes before release or sees null and skips. This is simpler than trying to time scheduler.shutdown() so no tick is still running. Tests should check that an autoplay prepare reports Prepared before the start-path status, and that release in the middle of a tick never reaches the player after it has been released.